The packet handler that sets the radiation, "Pedo" and "Ultimate" flags on the sending player keeps a redundant alias of the server-side player, so the lambda queued for the main thread touches the player through a second variable. It also leaves an unused import behind. This is part of a wider cleanup of dead locals and imports. The handler should behave exactly as it does now, just without the redundant code.

Right now onMessage takes the server player from the context's server handler as an EntityPlayerMP. It then copies it into a local EntityPlayer called player. The work scheduled on the world's main thread through func_152344_a uses that alias in every switch case: it writes "RadLevel" as 100, or sets the "Pedo" or "Ultimate" booleans in getEntityData(). The alias points to the same object, so it adds nothing. Both locals are effectively final and both could be captured by the lambda. Because serverPlayer is already used to get the world, I keep that one, rename the uses inside the lambda, and drop the alias together with the EntityPlayer import, which then goes unused.

This is a pure refactor. getEntityData is inherited, so calling it on the EntityPlayerMP reaches the same NBT compound. The message-name lookup and the switch cases stay as they are. The same pattern exists elsewhere: PotionEvent has an unused cast local, and its numeric potion lookups are being swapped for MobEffects fields. A test only needs to confirm that each message name still sets its tag on the player.